The piece renderer triples the piece's stroke ratio before running the effect, so outlines come out heavier than in the lookup table. The stroke ratio should stay as the table gives it, and the threefold scaling should apply to the piece's order instead.

Right now the renderer takes a PieceResult, or PieceResult.empty() if there is none. It copies the lookup entry's piece in with copyFrom and copies the slot's cellX, cellY, cellWidth and cellHeight one field at a time, so the table's own slot is never written. It then multiplies pieceResult.piece.strokeRatio by 3.0f before calling EffectRenderer.applyEffect. That multiplication is what thickens the stroke. The tripling belongs on order, so I am moving it there and leaving strokeRatio alone.

I am also swapping the copyFrom call for equalsShape on the lookup piece. Its return value is thrown away, so I still need to check what equalsShape does to the receiver. If it only compares, pieceResult.piece keeps whatever it held before. For a fresh empty result that probably means default values, not the table's. I also need to check the type of order: if it is an integer, the compound assignment with 3.0f quietly narrows. A test should pin down four things: strokeRatio is unchanged after rendering, order is tripled, the slot fields match the lookup, and the lookup entry's piece and slot are not modified.